The utility classes in com.velbemex.client.Utils are being consolidated, and the old UserManager accessor is going away in favour of the shared user-session helper. PhotoWallAdapter still depends on UserManager for the level-based image limit, so it needs to move over to keep compiling.

Right now PhotoWallAdapter imports UserManager and, while counting checked photos, calls UserManager.getUser() three times. It checks that the user exists, that the level is non-null and that the level is not UserLevel.NONE before it applies the cap: when existingCount plus checkCount exceeds 14 it shows the "至多可选15张图片" toast and returns. Other classes are already being moved to UserSession, with UserSession.getUserVo() and isLoggedIn() replacing the LoginUtils calls. So the cleanest path is to switch this import and the three getUser() calls to UserSession.getUserVo() and not touch anything else.

I keep the null checks and the NONE comparison exactly as they are, so that users with no level or a null level still fall outside this branch. Still need a look: whether getUserVo() returns the same object UserManager did, including null when logged out. A test should pin down that a leveled user is stopped with the toast once existingCount plus checkCount goes above 14, and that a logged-out or NONE-level user never hits this limit.